In a chat view, pull-to-refresh should be triggered from the bottom, where the newest messages are. Today the swipe-refresh layout only asks whether the content can still scroll up, so it can start a refresh while the chat is not yet at its newest end. The refresh gesture should wait until the content has reached its bottom.

Right now MultiSwipeRefreshLayout overrides canChildScrollUp and, when a CanChildScrollUpCallback is set, returns that callback's canChildScrollUp result. Otherwise it falls back to the default behaviour. That is correct for lists that refresh from the top. A chat that refreshes from its newest end needs the opposite check: the gesture must stay blocked while the content can still scroll down. I'll add a fromBottom flag with a setter. When it is on, canChildScrollUp asks the callback for canChildScrollDown. I'm adding canChildScrollDown to the interface as a default method that returns false, so existing implementers compile without changes. I'm not adding a second callback type, because the callback is already the single place the layout asks about scroll state. Keeping the existing setter keeps callers unchanged.

One edge case: with fromBottom on and no callback set, the layout still falls back to super.canChildScrollUp, which checks the wrong direction. The chat screen probably always sets a callback, but I should check that. The chat screen also has to call setFromBottom(true) and implement canChildScrollDown, probably from its list's scroll state. Tests should pin down three things. With the flag off, the result comes from canChildScrollUp. With the flag on, it comes from canChildScrollDown. A callback that does not override the new method gives false.